The suspend block in the icon editor that merges new items with the view model's current mask names list is built on in-house coroutine and runtime types: its own suspend-block base class, continuation handle, unit value, item holder, scope type and result check. The rest of the project is moving to the standard Kotlin and kotlinx.coroutines types, so this block no longer fits with the callers and launchers around it. Please move it to the standard types while keeping exactly what it does now: copy the items, merge them with the current list, and post a fresh list.

Today ListPrepender extends the in-house SuspendBlock and implements a raw Function2 from the functions package. It holds the host IconEditorFragment and an IconPackItem whose value field carries the collection. create builds a fresh copy bound to the given continuation. invoke casts its arguments to TaskScope and ContinuationHandle, runs invokeSuspend on that fresh copy and returns UnitValue.instance. invokeSuspend first runs ViewBindings.checkResult on the incoming result. It then copies this.items.value into a new ArrayList, merges in the current maskNames value when it is not null, and posts the new list with postValue. It never mutates the current list.

The problem is that none of these types match what the neighbouring blocks now use. ConditionalHostCoroutine, OwnerLaunchCoroutine and IconPackLoader already extend SuspendLambda, take a kotlin.coroutines.Continuation, cast the scope to CoroutineScope, return kotlin.Unit.INSTANCE and call ResultKt.throwOnFailure. OwnerLaunchCoroutine also launches through BuildersKt.launch. A block built on the old base class can't be passed to those builders or handed a standard continuation. So I am swapping each type for its standard counterpart one for one and leaving the control flow alone. The item holder becomes Ref.ObjectRef, and the collection is read from its element field. That is the standard shared mutable capture cell, and it is what a caller that fills the items before launching will naturally hold. Wrapping a plain Collection instead would mean changing the constructor contract more than this task needs.

The constructor signature changes to take Ref.ObjectRef and Continuation. Whoever builds ListPrepender, probably in IconEditorFragment, has to pass an ObjectRef whose element is the collection, and launch the block through the standard builders. I still need to check those call sites. The Function2 is now parameterised with Object types, and the create and invoke overrides have to line up with SuspendLambda's signatures. The merge itself stays as it is. The comment above invokeSuspend says the new items go in front, but the inline comment says inserting the current list at index 0 puts the new items after it. That mismatch needs a separate look rather than being folded into this type move.

A test should pin down several things. invoke returns Unit.INSTANCE and runs a new instance, not the receiver. The posted list is a new object that shares no storage with element or with the current value. When maskNames holds null, the posted list equals the items alone. When it holds a list, the merged order matches what the merge code produces today. Finally, a failure result passed to invokeSuspend throws before anything is posted.